The Robolectric tests for the app's user journeys leak state into one another. The app keeps things such as its database and settings in static fields, so each test may see what an earlier one left behind. Every test should start like a freshly launched process, as a new install would, so that results do not depend on test order.

Right now MainActivityTest starts the app through its manifest, but nothing resets the app's static singletons between tests. WordListsTest copes with this by nulling MainDatabase.instance and SettingsRepository.instance by hand in its @Before. The other test classes don't do that, so a test can probably inherit a database or settings from an earlier one in the same run. Patching each static field in every test class spreads knowledge of the app's internals and breaks as soon as another singleton appears.

I want one shared helper, FreshProcess.end(), that tears down whatever process-wide state the app holds. Every journey test should call it after each test from an @After method. Here that means importing org.junit.After and adding an endProcess method. Where a class already has an @After, like the ones that clear billing purchases, I add the call there instead. WordListsTest loses its manual resets. A test should pin down that a second test sees an empty database and default settings whatever ran before it.